The timer color scheme has a misspelled property, closeBorderColr, for the close button's border color. Anyone styling the timer must use the typo. It should be spelled correctly so the API reads properly and is easy to find and autocomplete.

Right now CustomTimerColorScheme declares closeBorderColr as a Color that defaults to Color.Unspecified. Both lightCustomTimerColors and darkCustomTimerColors set it to 0xFFB8B8B8. The doc comment on the dark scheme repeats the typo. Several CloseButton composables read it to draw a 1.dp CircleShape border. The cause is only the spelling, so the fix is a rename to closeBorderColor and nothing else.

A deprecated alias that forwards to the new name is an option, but this is a Kotlin data class. Adding a second field would change copy, equals and componentN, so a clean rename is better. Because it is a named constructor parameter, every call site that passes closeBorderColr = ... has to change too. That includes both scheme definitions, the KDoc text, and each CloseButton that reads the property. I still need to search the project for other uses, such as previews or docs. The values stay the same, so nothing changes visually. The compiler will flag any use I miss. A small test could check that both schemes still give the expected border color through the new name.